On older firmware the auto-greeting switch in device settings can show the wrong state, or stay unchanged, when the greeting query answers before the camera settings do. The greeting state for those devices lives in the camera settings. The switch should reflect the real greeting state whichever response arrives first, so users see the correct setting instead of a stale one.

Today getAutoGreetingSettingSuccess ignores the greeting it is handed. It takes the greeting mode from mQuerySettingInfoModel, but only when that model is non-null, and mQuerySettingInfoModel is set only in getIPCSettingInfoSuccess. The two queries race. If the greeting answer comes first, the model is still null, nothing updates, and nothing re-applies the greeting once the settings arrive. currentAutoGreetingState and cameraSettingBean are then never set from the real value.

My fix is to remember that the greeting query has answered, using a new private boolean field. getIPCSettingInfoSuccess, right after storing the model, calls getAutoGreetingSettingSuccess(null) again when that field is set. Passing null is fine because the greeting parameter is never read in the lines I'm working with. I prefer this to always applying the greeting from the settings callback, because that would show greeting state even when the greeting query never answered. Order matters: the flag is set after the sw_clock_stamp null check, so a callback that arrives after the view is unbound leaves the flag unset and no replay happens later. A test should cover both arrival orders and check that the switch and cameraSettingBean end up with the settings' auto-greeting mode.